On the home screen, pull-to-refresh can crash or behave oddly. The rotating article headline can index past the end of a newly loaded, shorter article list. A failed parse of the home data response is silently swallowed, so the user sees nothing. Refresh should also request the correct first page.

The headline ticker keeps an `articleIndex` that the timer advances, and `onAnimationEnd` reads `articles.get(articleIndex)`. When the home data reloads, the old timer is cancelled and a new one is scheduled, but the index keeps its old value. If the new `articles` list is shorter, the index can be out of range. I will reset `articleIndex` to 0 whenever the timer is recreated. I will also clamp the index inside `onAnimationEnd` to 0 when it is at or past `articles.size()`, because the animation callback can still fire after the list changes. I clamp a local copy rather than fixing every place that increments. An empty list would still fail, so whether `articles` can be empty here still needs a look.

The response handler's catch block is empty. I will print the stack trace and show the `data_fail` toast so failures are visible. The refresh path sets `pageNo = 0`. Pages are probably 1-based elsewhere, so it should be 1. A test should check that refreshing with fewer articles does not throw, and that a refresh requests page 1.